The channel edit test presses the colour keys as bare numbers: 183, 184 and 185. A reader has to look them up to learn that these are the red, green and yellow keys that mark a favourite, start a move and toggle deletion. The test should name these keys so its steps read plainly and match the code that handles them.

The test in ChannelEditTest drives the recent play list with key(183), key(184) and key(185). These are Android's KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_PROG_YELLOW. In RecentPlayListLayout, red toggles FAV_1, green enters move mode and yellow toggles the delete mark and opens the dialog. The layout and other classes are moving from magic numbers to the framework constants, so the test should use the same names. Otherwise a reader sees "184" in one place and "PROG_GREEN" in another.

The constants have the same values, so the events sent and every assertion stay exactly as they are. That covers the "0002 Sport*" row after red, the "0001 Sport*x" mark after yellow, cancel restoring it, and ok deleting News to leave "Sport Movies". I keep the key() helper as it is and only swap its arguments. The D-pad calls already use named constants, so the test ends up consistent throughout. Nothing else in the test changes, and it should still pass unchanged.